Sharing from the app can only go out through the existing ShareSDK listener wiring. There is no way to share a WeChat mini program card with a title, description, image and page path. Doctors need to send mini program links, with a web page as the fallback for older WeChat versions.

Right now ShareTypeManager only holds the Activity and a ShareActionListener that it builds in the constructor. Nothing in it builds share parameters or calls a platform, so there is no entry point for a mini program share. I'll add a method that takes the platform name, title, description, fallback URL, image URL and mini program path. It fills a Platform.ShareParams with the share type set to SHARE_WXMINIPROGRAM, gets the platform through ShareSDK.getPlatform, attaches the existing shareListener so results come back the same way as other shares, and calls share. Passing the platform name in, rather than fixing it to one WeChat platform, lets callers choose the target.

The mini program user name is a placeholder string for now and must be replaced with the real ID before release. ShareSDK.getPlatform may return null for an unknown or unregistered name, and the platform call doesn't guard against that, so callers must pass a valid name. A test should check that the share type, path and user name reach the platform and that the listener is set.